The teacher version of the phrase-promote AI practice page does not behave like a teacher page when play state changes. Stopping recognition, showing the analysis popup, the "three no note, try again" retry and restarting a phrase never bring up the teacher's status icon and text. Its colour and icon settings (accent colour, change-phrase background and icon, down icon) also have no declared home, so the page does not build. Each of these moments should show the teacher styling, and the teacher page should compile.

This page moves to play state 2 through setViewState(2) in four places: the stop branch when checkRecognizeState() is true, right after the analysis popup is shown, the retry path that plays "three_no_note_again", and the end of the restart sequence after showStartRecognize(). TeachingPhrasePromoteAIView overrides updatePlayState instead, and that override sets the waiting icon and status text itself without calling the parent. So none of these transitions reach it. I still need to check whether setViewState delegates anywhere. The sibling screens have the same split under other names: PracticeScreen2 and PracticeScreen call setPracticeState, ScoreAiPracticeScreen calls setPhase, and PracticeView2 calls setPracticeStage. I could override setViewState in the teacher page, but that would add yet another name. I prefer to send every screen through updatePlayState so that one override covers all of them, and I will change those sibling call sites to match.

The teacher constructor assigns accentColor, changePhraseBgRes, changePhraseIconRes and downIconRes. I will declare these as protected fields on this page, next to popupBgRes. Nothing in this class reads them yet, and a comment will say so. This keeps the teacher configuration in place rather than dropping it. The teacher override ignores any state other than 1, 2 and 3; every call on this page passes 2, so that case is covered. I still need to confirm that the base updatePlayState does what setViewState did, so the non-teacher page keeps its behaviour. A test should check that after stopping recognition, and after the analysis popup, the teacher page shows its state-2 icon and status text, and that the plain page's start button and status look the same as before.